The login's slider verification page in a web dialog cannot get a verification code sent. After a correct swipe the page calls its JS bridge, but the call never reaches the host that showed the dialog. The request should go through, so the slider login flow completes.

WebDialogController is the JS bridge host for the dialog's page. It passes "toRaiders" to the listener and treats "vercode", "sendVercode" and "verifyCode" as the verification-code request. The slider page asks under the name "fetchVercodeIfSwipeCorrectly", which is not one of those cases, so the request is dropped. The dialog fragments also register nothing as their JS callbacks. KltLoginVerifyWebViewDialogFragment and KltOpenWebViewDialogFragment therefore each need a getJsCallbacks that returns a WebJsBridge wrapping their callback, so the page's calls reach the host at all.

I add "fetchVercodeIfSwipeCorrectly" as one more case that falls through into the existing verification-code branch. I don't add a separate handler, because it is the same request and the listener is already wired for it. The class comment should say "dismiss" instead of "close" and mention the new name and the route through WebJsBridge. A test should show that this call made from a dialog page reaches the listener's code callback.